Every list adapter that binds an editable text field repeats the same steps: look up the watcher from the last bind, remove it, then add a new one and remember it. The copies drift apart and are easy to get wrong. One shared way to do this is wanted, so recycled rows never end up with stacked watchers.

Right now, in this adapter's bind method, I read the previous TextWatcher from nameEt's tag under R.id.et_item_cabinet_lattice_name, remove it if there is one, then build the new watcher, add it, and store it back under the same key. The grid, password, cardholder and holder adapters repeat the same pattern, each with its own field id as the key. IssueCardNnAdapter even does it through a plain View and a cast. I want two static helpers on SimpleTextWatcher, which this adapter already subclasses for its watcher. They take no key, only the EditText and, for attach, the watcher, so each call site shrinks to one line. They also accept any TextWatcher, because several adapters use a bare anonymous TextWatcher.

Since the helpers no longer get a key from the caller, detach has to find exactly what attach stored. Every adapter needs to switch in the same change so the two never mismatch. Whatever tag key the helpers use should probably be checked against other setTag calls on these fields. A test should bind a row, rebind it to another item, and check that typing updates only the new item and that only one watcher is active.